The Material navigation drawer item that NavItem is meant to provide has no usable body yet. A drawer entry should appear as a checkable "navigation item" control that reflects whether it is selected, responds to clicks, and shows its icon, label and badge.

NavItem today is a plain holder of title, url and children with a toString. It has nothing that renders the drawer entry. The drawer item takes icon, selected, onClick, modifier, label, badge, shape, colors, the composer, the changed flags and a default mask. Its behaviour is simple. It should be a checkable control named "navigation item" that carries the selected state and the click, and it composes icon, label and badge inside it. I follow what the other controls do. The tag chips, list items and category tiles all build their semantics with MaterialNodes.control and then emit through MaterialNodes.node or MaterialNodes.group. Here I use control with a null text and selected passed as the checked value, then group with icon, label and badge as its content.

Shape and colors only affect looks, so I leave them unused. The changed flags and defaults are accepted but ignored. Unlike the button and close button, this item has no enabled parameter to fall back to a default value for. It is always enabled, which is why true is passed. A test should pin down three things. The node has the role "navigation item". Its checked state matches selected for both true and false. Triggering it invokes onClick exactly once.